The history screens for Mega Millions, Match 5, Power Ball and Cash 4 Life build the internet-error message with a needlessly verbose, fully qualified call. The four screens should read the same simple way while still showing the same localized error dialog on failure.

In Mega_millionsHistoriqueActivity, the Volley success listener's catch block and the ErrorListener's onErrorResponse both close the dialog and then call Message.showErrorDialog with Mega_millionsHistoriqueActivity.this.getString(R.string.internet_error). Both listeners are anonymous inner classes. Neither Response.Listener nor Response.ErrorListener declares getString, so an unqualified getString already resolves to the enclosing activity's method. The qualifier only adds noise. I'll drop it from getString but keep Mega_millionsHistoriqueActivity.this as the second argument, because there the qualifier is needed: a bare this would be the listener, not the activity.

The same pattern appears in Match5, Power_ball and Cash_4_life, so I'll change all four in the same way so they stay consistent. Behaviour shouldn't change at all. It is still the same string resource, shown with the same context. A check only needs to confirm that a failed request, or a parsing exception, still shows the internet_error text in the dialog.